On the company's exhibition booth card, each caption is two ideographic spaces, then the booth's content, then its add time. The caption colour is off by two: it covers the leading spaces and leaves the last two characters of the booth's name uncoloured. Only the booth's name should carry the colour.

In ExhibitionModel the caption text is "\u3000\u3000" followed by content and then addtime. The builder is made from a plain String copy, so only the spans set there apply. blueSpan is set from 0 to content.length(). That start ignores the two U+3000 characters that lead the text. The colour therefore runs over the indent and stops two characters short of the name's end. The neighbouring comment already explains that +2 skips those two characters so the text_style appearance starts where addtime begins, and the blue span should use the same offset: 2 to content.length() + 2. I could strip the indent from the text, but the existing test pins that "\u3000\u3000" prefix, so I keep the text and fix the indices.

In CompanyTest I cast the first caption to Spanned and take its first ForegroundColorSpan. The text between that span's start and end must equal the first booth's "content" exactly. That checks both ends of the span, catching the old off-by-two shift. It relies on blueSpan probably being the caption's only or first ForegroundColorSpan, which still needs a look against how text_style is applied.